When the compliance server answers the real-name verification request with an empty body (for example, a 204 with no content), the SDK does not handle it clearly. The compliance flow should treat an empty response as a failure, tell the user that the compliance response was empty, and let them retry instead of crashing or hanging.

The router test already drives the authorization dialog through several failure paths: a birth date that is not real produces a "no real birth date" message, and a server error surfaces as a 500 code. What is missing is the case where the server replies successfully but sends nothing. The code that parses the verification reply probably assumes a JSON body. An empty body may then fall into a generic parse error, or into a null dereference, rather than a message the user can act on. I want the request path to detect a missing or blank body and show a message containing "empty compliance response". It should do this before any parsing, not in a broad catch, so the message stays specific. The dialog should stay usable so a later confirm can still go through.

To pin this down, the test starts a local HttpServer that returns 204 with no body and points the "taptap.server" system property at it. It then confirms with a valid ID card and waits for the empty-response text. After that it stops the server and restores the property to the main test server. The existing 500 path then runs from the same dialog, which checks that the flow recovers after the empty reply. I still need to confirm that the production code reads "taptap.server" on every request rather than caching it at startup. Otherwise switching the property mid-test will have no effect.